The department popup window in the free call-back screen gets the wrong height. Sizing it at the content's natural size does not reliably account for every row of the list. The window should be exactly as tall as the full list, with no cap, and span the screen width.

Right now I measure `linearlayout` by passing `View.MeasureSpec.UNSPECIFIED` for both dimensions and then copy `getMeasuredHeight()` into `lp.height`. The width is left unconstrained, so text wraps as if it had infinite room. The resulting height probably does not match what the rows need once the window is laid out at `lp.width`, which is the full screen width. A list inside the layout may also not measure all of its rows under a raw unspecified spec.

I will measure with `EXACTLY` at `lp.width` so the wrapping matches the real window. For height I will use `AT_MOST` with a very large value, `Integer.MAX_VALUE >> 2`. That makes the list measure every row while staying within what a measure spec can encode. The rest of the code can stay as it is: `lp.height` still takes the measured height, and the x, y and alpha settings don't change. To check the fix, a long list should produce a window exactly as tall as all its rows, and rows with wrapped text should be measured at screen width.